The multi-hit damage routine in MixedDamage works out how much health each hit takes off the target and adds it to a running sum. Nothing ever reads that sum. The routine should only deal its hits and put the target's velocity back, with the dead bookkeeping gone.

Right now the loop over IDS stops once the target is no longer alive (m_6084_). Otherwise it either calls TrueDamage.apply or clears f_19802_ and calls m_6469_ with a per-id source, which is the normal damage call. Around each hit it reads m_21223_ before and after and adds the difference into `total`. Nothing after the loop uses `total`; it restores the saved velocity and sets f_19864_ to sync it. So `before`, `dealt` and `total` are dead values that only cost extra health reads.

I remove those three variables and keep the per-hit damage calls, the early break and the velocity restore the same. I'm not turning `total` into a return value or a log line, because nothing in this method wants it. No other files are changing alongside this one, and no other place could read this local damage total.

A test should confirm the same number of hits still lands, the loop still stops when the target dies partway through, and the knockback is still cancelled afterwards.